The startup journey tests cover the launcher, the guide, the splash screen and the five tabs, but not the path where the shop's site settings carry a startup advert image. When the server supplies one, the app should move from the splash screen to the advert screen carrying that image. After a short countdown it should close itself and open the main screen. Nothing guards this today, so a regression in the advert path would go unnoticed.

The test class drives the app through Robolectric against a fake `ShopServer`. Judging by the existing tests, the server's site settings probably have an empty startup image by default, so the splash screen goes straight on and the advert path never runs. To exercise it, I need the server's `startup` object to carry a `thumb`. `ShopServer` keeps its site JSON in a private `site` field. Since only the test file changes, I reach it by reflection and set the property rather than adding a setter to the server. I do the write inside a `synchronized (server)` block, because the server probably answers requests on another thread. Using a URL under `ShopServer.HOST` keeps the image request on the fake server instead of going out to the network.

The test should pin down three things. First, building `SplashActivity` leads to `AdvertisementActivity`. Second, the `img` extra on the advert intent equals the thumb I set, which proves the value flows from the server into the screen. Third, after the countdown the advert finishes and starts `MainActivity`. I don't want to hard-code the exact countdown length, so I advance the main looper by four seconds, which should comfortably cover it. Then I assert `isFinishing` and use the existing `next` helper to check the following activity.